DtiMarker's bitmap, anchor and info-bubble factory methods can only be reached from subclasses or the same package. Code elsewhere, such as presenters or views handling a selected DTI marker, needs to ask a marker for its icon, anchor or bubble marker directly. DtiMapMarker needs the same access.

DtiMarker overrides getBitmap(usage), getAnchor() and onCreateInfoBubbleMarker() from InfoBubbleMarker as protected. getBitmap asks m_storage for a bitmap keyed on the link's icon id, the usage and the color id. getAnchor gives one shared anchor for both DTI pin usages and uses the base class anchor for any other usage. onCreateInfoBubbleMarker builds a new, unselected marker from the same link and storage. Because all three are protected, outside callers cannot reach them. That probably includes code in other packages that needs to render or inspect the marker when its details state is started.

The simplest fix is to widen each override to public. Java lets an override widen visibility, so the base class does not have to change, and the behaviour stays the same. I am not adding wrapper accessors because they would only duplicate these methods. DtiMapMarker gets the same widening so the two marker types match. A test should call each method from outside the package. It should check that both DTI usages return the same anchor, and that onCreateInfoBubbleMarker returns an unselected marker for the same link.